The friend picker screen opens empty, and its back button does nothing. It should list the user's friends, with search by name. Picking a friend should return both the username and the uid to the caller, so a message can be addressed properly. Back should close the screen.

Right now setup() in FriendListActivity is empty. friendAdapter is never created, so neither the LoadMoreListView nor the AutoCompleteTextView has anything behind it. onClick is empty too, so the back button is dead. FriendSelectListener already reads the chosen name from friendAdapter. The caller also needs the friend's uid, and a plain string adapter can't carry that. The simplest fix is a name-to-uid Map kept on the activity next to the adapter.

In setup() I'll build one simple_list_item_1 ArrayAdapter and share it between the list and the search field. Then I'll start a background task that calls MessageApi.getFriends() and, in onFinish, fills both the map and the adapter. It should only do that on success. One catch: two friends with the same display name would collide in the map. The last one loaded wins. For onClick, I'll hide the keyboard first so it doesn't linger, then finish(). A test should check that after loading, tapping a row returns result 102 with the matching username and uid.